The home card image view, along with several other views, adapters and activities, gets its dp/sp conversions, screen size and status bar height from the app runtime's DeviceUtils2 helper. This is a migration from DeviceUtils2 to the shared base library's DensityUtils, so that these classes depend on one common source for density and screen metrics. It matters because it leaves one place for these numbers. Drawing and layout must stay exactly as they are now: icon and badge sizes, shadow height, text sizes, corner radii, the small badge's 16dp height, and the max-width and header-height calculations.

HomeCardItemImageView sets its metrics in init. iconSize is 14dp, badgeMargin and iconPadding are 5dp each, and shadowHeight is 30dp. The play-amount paint uses 12sp. The small badge is 16dp high and keeps the image's aspect ratio. createRoundingParams turns a dp radius into pixels. Every one of these conversions goes through DeviceUtils2.dip2px or sp2px. The goal is to move to com.velreren.baselib.utils.ui.DensityUtils without any change in output, so I swap the import and the class name at each call site and keep the arguments and the surrounding arithmetic as they are. Badge bounds are still set only in the image-loaded callback, so that behaviour stays as it is.

A swap of the class name is only safe if DensityUtils offers the same methods with the same signatures and rounding. I still need to check that. Its dip2px has to accept both int and float dp values, since callers pass 14, 150.0F and a variable cornersRadius, and it has to return an int that fits the places it is assigned. sp2px has to return a number that setTextSize accepts. Across the other files I also rely on getScreenWidth, getScreenHeight and getStatusBarHeight being present and taking a Context. If DensityUtils rounds differently, some pixel values could move by one, so I should compare the two implementations.

The subclass CHCardItemTextView, the message and follow list rows, the reader text indicator, the personal-center behaviour and the topic detail activity use the same helpers, so they all move to DensityUtils together. After that I need to search for any remaining DeviceUtils2 imports. The modules involved must have a build dependency on the base library. A test should pin that each converted value matches the old helper at a few densities, such as 16dp and the max-width of screen width minus 150dp at density 3.